The mobs and their AI tasks call Entity members under names the base class doesn't offer, such as tick, isAlive, isDead(), discard, distanceSqTo, getUniqueId and setOnFire. Those callers fail to compile or resolve. Entity should answer to these names and keep the behaviour of its existing methods.

Today onUpdate goes straight to onEntityUpdate. The rest of Entity exposes its behaviour only as getDistanceSqToEntity, isEntityAlive, isEntityInvulnerable, getUniqueID, setLocationAndAngles, isBurning, setFire, setDead and the isDead and fireTicks fields. Callers across the entity code use other spellings, so they don't resolve. I'll add thin forwarding methods that delegate to the existing ones, so there is one implementation per behaviour. I'm not renaming anything, because other code probably still calls the old names.

The tick method matters most. I'll make onUpdate call tick, and tick call onEntityUpdate. That way a subclass that overrides tick and calls super.tick still runs inside the normal update, and one that overrides onUpdate keeps working. isDead() sits next to the isDead field, which Java allows. setFireTicks writes the field directly. Subclasses that already declare isAlive(), such as the task classes, extend ParticleBase or AbstractPathValidator, and whether those chains reach Entity still needs a look. A test should check that onUpdate still reaches onEntityUpdate through an overridden tick, and that each new method returns the same result as the method it forwards to.